The floating record button in the aux-in screen is kept on screen during a drag using width and margin values from AppState that differ from the ones the other screens use. Dragging should stop at the same screen edges everywhere, based on the record button's own width and height, so the button behaves the same on every screen.

Right now the ACTION_MOVE handler in AuxInActivity clamps X to the range from 0 to screenWidth minus AppState.recButtonWidth. It clamps Y to the range from recButtonMargin to screenHeight minus recButtonMargin. The Bluetooth screen does the same clamping with buttonWidth and topMargin, and the UART screen uses buttonWidth and edgeMargin. So the same floating record button has three different sets of limits, depending on which screen it sits on. I want one source of truth: AppState.recWidth for the horizontal limit and AppState.recHeight for the vertical band. I'll change all three activities the same way so the drag limits match. I'll keep the shape of the clamping as it is: X still has a lower bound of 0 and an upper bound of screenWidth minus the width, and Y is still kept between a value and screenHeight minus that same value. Only the names change, plus the comments that cite them.

AppState has to provide recWidth and recHeight, and they need to hold real values before the touch listener runs. Otherwise the bounds collapse toward 0, screenWidth or screenHeight. Where they get set still needs a look, and so do any remaining readers of the old fields. A test should drag the button past each edge and check that it ends at exactly 0, screenWidth minus recWidth, recHeight, and screenHeight minus recHeight, with the same results on all three screens.